In the storage status view, once a non-normal SD card status hides the capacity block, a later "normal" status still leaves it hidden. A card that recovers then shows "normal" with no capacity info. The capacity block should reappear whenever the status returns to normal.

setStorageStatus matches the status string against DHDevice.SdcardStatus names, ignoring case. Each branch sets the status text and its color. The doc comment says any status other than "normal" hides the capacity block. The normal branch only sets the text to device_manager_normal in color c41 and never touches the storage_capacity view. So visibility hides one way only: a view that has gone from a bad state back to normal keeps the capacity block hidden. The comment even records this as current behaviour ("does not show it again"), which is the bug.

I'll make the normal branch set storage_capacity to VISIBLE and reword the comment to match. Doing it in that branch keeps the change small and leaves the hiding done by the other branches as it is. The null case still returns without changing anything, as documented. A test should set the view to abnormal and then to normal, in mixed case too, and check that storage_capacity is visible again. It should also check that a null status leaves visibility unchanged.